User profile data lives in ProductDetail, but it is stored in fields named for products, not for what they hold. The follower count sits in `count`, the following count in `sortOrder`, the follow flag in `isFree`, gender in `status`, the avatar in `artist`, the city in `coverUrl`, the nickname in `subtitle`, and so on. Every reader has to know this hidden mapping, and comments exist only to explain it. That makes the code fragile and easy to misread. Profile values should be reachable under names that match their meaning and the server's JSON keys, with behaviour unchanged everywhere they are used.

Right now UserFragment's bindUserInfo reads profile values from ProductDetail fields that say nothing about their content. It shows `sortOrder` as the following count and `count` as the follower count. It passes `isFree` to setFollowState and loads the avatar from `artist`. It switches on `status` for gender, builds the caption from `subtitle`, `coverUrl` and `thumbUrl`, and shows `tag` as the signature. updateFollowCounts and the follow toggle read the same fields. The follow toggle sends `!userInfo.isFree` to FollowUserRequest. Comments throughout exist only to say "sortOrder is really the following count" or "isFree is the follow flag".

The cause sits in UserInfoResponse.parseBody. It copies JSON keys such as "followingUsersCount", "isFollowing", "avatarImgUrl", "sex", "city" and "signature" into unrelated product fields. ProductDetail carries a block of fields with Chinese comments that give their true meaning. I could simply add better comments, but the mapping would still leak into every caller. A better fix is to rename that profile block of ProductDetail so each field matches its JSON key: `uid`, `nickname`, `followingUsersCount`, `followersCount`, `isFollowing`, `avatarSmallImgUrl`, `avatarImgUrl`, `sex`, `territoryName`, `territory`, `city`, `signature`, `birthday`. The explanatory comments can then go. I am keeping the profile in ProductDetail and not creating a separate user class, because the profile block is used by getUserInfo, modifyUserInfo and register. Splitting the class would widen the change.

`description` is the one field I leave as it is. It also holds the original-size avatar, and the response doc should say that plainly. The remaining behaviour stays identical. In both fragments, a `sex` of 0 shows the female icon, and a missing or empty sex still parses to 2, which in UserFragment keeps the layout's default icon. The caption still trims the nickname directly, so a null nickname would still throw. I update the comments to name `nickname`, but this work does not change that behaviour. The avatar click listener in UserFragment is still attached only when `avatarImgUrl` is non-empty.

Because these are public fields, every reader and writer must move together. That includes UserFragment, MineFragment's bindUserInfo, FollowToggleCallback, UserInfoResponse, and the tests that build or assert on ProductDetail. The register and modify request builders probably read `subtitle`, `status`, `date` and the other old names as well, so I need to search the project for each old name. Since `title`, `count`, `status` and `tag` may also be used by real product code, I must check each hit and only rename the profile uses.

The tests should pin down the profile mapping. A saved profile read back through UserInfoRequest should expose its nickname, city and sex under the new names. A registered avatar should come back as `avatarImgUrl`. Toggling follow should flip `isFollowing` and move `followersCount` by one in the matching direction.